When the conversational narration fetches real result data for a simple response and that fetch throws, the user sees an empty paragraph instead of the normal narrated query. The base narration gets overwritten and the query is flagged as using real data. A failed fetch should leave the existing narration and the real-data flag untouched, so users still get a meaningful description.

Right now getResultData opens a paragraph, tries to build the data text, and on any exception only logs it at SEVERE. Because the closing tag is appended after the try/catch, a failure still returns a complete but empty paragraph. The caller in the rule loop treats any returned string as success. It calls setNarratedQueryHtmlInString with it and setIsRealDataUsed(true), so the base narration is replaced by nothing. The existing comment even describes this behaviour.

I'll have the catch return null after logging. The caller then sets the narration and the flag only when the result is non-null. It still breaks out of the loop either way, so no other rule is tried after a matching rule fails. That matches the current control flow. Throwing from getResultData would push error handling onto a caller that just wants to fall back, so a null return is simpler. The comment needs updating to say that failure returns null. A test should force the data fetch to throw and check that the narrated HTML is still the base narration and that the real-data flag stays unset. A second test should check that the success path still wraps the data in the paragraph.